The aging fragments look up their navigation controller through two separate helpers, imported from `app.util` and `app.utils`. One place should own the "navigate only if still on this destination" guard, and every screen should use it. That way a double tap or a late callback cannot navigate from a screen the user has already left, and the screens cannot drift apart.

Today `AgingCompareFragment.navigateToFinal` calls `navControllerAt(this, AgingIds.navigation_compare)` and navigates only when the result is non-null. `AgingFirstFragment` does the same job through an extension-style `findNavControllerSafely` imported from `app.utils`. Two helpers living in near-identical packages with different call shapes is confusing. There is also no way to see at a glance that both apply the same destination check. I am consolidating on `NavigationUtils.findNavControllerSafely(fragment, currentId)` in `app.navigation`. It returns the fragment's controller only when `currentDestination?.id` equals the given id, and null otherwise. I am choosing an explicit object with the fragment as a parameter over keeping the extension, because the explicit form matches how the compare fragment already calls it.

The compare fragment's behaviour stays the same: a null controller still skips navigation silently. The other call sites still need a look before the old helpers go away. A test should pin down two cases. From `navigation_compare`, the action to the final fragment fires. After the destination has changed, a repeated call does nothing.